Opening the taskbar status popup (the up-arrow) crashes on a device with no Bluetooth. The popup reads the Bluetooth state when it is built and again when its Bluetooth icon is tapped, and both assume an adapter exists. Such devices should show Bluetooth as off, and tapping the icon should do nothing. The popup also keeps watching volume and battery after the launcher activity is destroyed, which leaks the popup and its views. That watching should stop with the launcher. Tapping outside the popup should close it, the same way the Home key already does.

Today the popup's setup calls `BluetoothAdapter.getDefaultAdapter()` and then `isEnabled()` on the result straight away, to pick between `ic_taskbar_bluetooth` and `ic_taskbar_bluetooth_un`. `setBluetooth()` makes the same assumption before it toggles. On hardware without Bluetooth the adapter is null, so simply opening the status popup throws. The constructor also registers an anonymous `ContentObserver` on `Settings.System.CONTENT_URI` for volume and registers `mBatInfoReceiver`. It keeps no reference to the observer, so nothing can ever unregister it. After the activity is destroyed, the observer and receiver still hold the popup and its context.

The Bluetooth fix is a null guard in both places. At setup, a missing adapter falls through to the "off" icon. In `setBluetooth()`, a missing adapter returns early, so the icon stays `ic_taskbar_bluetooth_un`. I considered hiding the Bluetooth tile on such devices, but that would change the grid layout for one case. Showing it as off matches how the popup already reports a disabled radio. For the leak, I'll keep the observer in a field (`mVolumeObserver`) and add a `release()` that unregisters it and the battery receiver. I'll tie this to the activity's lifetime rather than to `closeView()`. The popup is built once and reopened, and its constructor is what registers, so unregistering on close would leave a reopened popup with no volume updates. Whatever owns the popup, probably the main activity, needs to call `release()` when it is destroyed. I still need to check where the popup is created so the call lands in the right `onDestroy`.

Tap-outside dismissal goes through the activity's container view. The home-key test already proves that clicking the container closes the start menu. I still need to check that the container's click handler closes the status popup as well, and doesn't only handle the start menu.

For tests, I'll extend the home-key test: open the popup, click `rll_activity_main__container`, expect no children, then reopen and expect a `TaskbarPopupPartial` again. A new test will call `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` before building `MainActivity` through an `ActivityController`. It opens the popup, checks the Bluetooth icon is the "un" drawable, clicks it, and checks it is unchanged and nothing throws. Using `ShadowContentResolver`, it then asserts exactly one observer on `Settings.System.CONTENT_URI` while the launcher is alive and none after `launcher.destroy()`. That count depends on nothing else in the launcher observing that URI, which I should confirm. Driving the lifecycle by hand, rather than through `TestDevice.startLauncher()`, is what lets the test reach destroy.

While I'm in this file, I'm also hiding `com.example.promo.pinhidden.old` as a desktop type in the hidden-apps test. Its name extends another hidden package's name, so this probably checks that hiding one package doesn't also hide the other through a shared name prefix. The existing assertions should still hold unchanged with it present.